The view-binding classes look up their child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. That package has nothing to do with views, so the dependency is confusing. The lookup should go through the standard AndroidX view-binding helper instead. That way the bindings read like ordinary generated bindings and stop depending on an opaque Guava-packaged class. Behaviour must stay the same.

In `PrimaryActionBinding.bind`, each child (btnPrimary, ivIcon, tvDescription, tvTitle) is fetched with `d_2.m(id, rootView)`. The result is cast to its widget type and null-checked before the next lookup. `id` is reassigned before each lookup so a missing view can be reported by name. The helper's name and package say nothing about what it does. Its arguments run (id, view), the reverse of the usual convention. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the project already depends on for the `ViewBinding` interface. I'm also swapping the import. The arguments must be reversed carefully at every call site. Mixing them up would not compile cleanly anyway, since an int and a View can't be interchanged.

The casts, the null-check chain, the lookup order and the final ConstraintLayout cast of the root all stay as they are. The same swap is needed in every binding that uses `d_2`, including ActionSheetBinding, CtaCardBinding, RoundOffDisableBinding2 and ClaimGiftBinding. After that I should check whether anything else still imports `d_2`. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind a root missing one child and check that the exception names that child's id.